The dictionary screen has no end-to-end tests that drive it as a user does. Tests cannot type a word into the floating search bar and press the keyboard's search key. They also cannot wait for the online lookup, which runs in the background, to finish. We want tests that search, submit, and then check results from a local dictionary server, so regressions in online lookup get caught.

The test helper class already hosts screens, picks menu items and reads dialogs, and it settles the main looper through `idle()`. It has no way to put text into a `FloatingSearchView`. The view keeps its `EditText` in a private `mSearchInput` field. The existing `field` reflection helper can reach it, so I will use that instead of looking for a view id, because the library's id is less stable than the field name. Typing should work as the keyboard does: focus the bar with `setSearchFocused(true)`, set the text, and, when asked, send an enter key-up to the input so the library's search-action path runs. A flag lets a test type a query without submitting it, which is useful for suggestion behaviour.

Online lookups run off the main thread, so a single `idle()` is not enough. I will add a polling wait that takes a `Callable<Boolean>`. It sleeps briefly, idles the looper so posted callbacks land, and fails with an assertion after a fixed deadline rather than hanging. Because the fragment now reads its server address from a preference, the new dictionary tests can point it at a local server. Tests should cover a submitted search that shows online results and the case where the condition never becomes true.